On the main contents screen, hiding the intro pop-up during setup happens too early. It runs before the root content view has been looked up, so the pop-up may not hide properly or may crash on a null view. It should run once the layout references it needs are ready.

During setup, MainContentsActivity sets click listeners on writeContentsLayout and menuLayoutB, then calls hideIntroPopUp(), and only afterwards looks up appBarLayout and rootView (scroll_update_view). If hideIntroPopUp touches rootView or another view found later in this block, it sees a null reference. That probably means a NullPointerException or a hide that silently does nothing. Other code that calls hideIntroPopUp still needs a look, to check which fields it actually uses.

The least risky fix is to move the call so it runs right after rootView is assigned. I prefer this to adding null guards inside hideIntroPopUp, because guards would hide the ordering problem and leave the pop-up showing. Saving mainType to prefs and creating apiService do not depend on the pop-up, so moving the call past them is fine. A test should open the screen fresh and check that no exception is thrown and the intro pop-up ends up hidden.